Sharing from screens that show an image, such as share cards and Weibo share thumbnails, should keep using the exact bitmap that is already on screen. The extraction code only recognises a plain bitmap drawable and a custom bitmap-source drawable from the `avg.drawable` package. That custom drawable is being dropped, and the rounded images the app now shows are androidx rounded bitmap drawables. For those images, sharing falls back or gets no picture at all. Bitmap extraction should work for both plain and rounded bitmap drawables, with no dependency on the old custom class.

Today each share helper in `CommonUtil` reads `shareImage.getDrawable()`. If it is a `BitmapDrawable`, the helper takes its bitmap. Otherwise, if it is a `BitmapSourceDrawable` from `avg.drawable`, the helper calls that class's `getBitmap()`. Anything else leaves the bitmap null. The first three helpers then reach their `if (bmp == null)` / `if (drawable == null)` branches and fall back. The fourth passes the bitmap straight to `getZoomImage(bitmap, 300)`, and its comment says a null view is caught and gives null. The sibling `CommonUtil` in the other file has the same two-branch check in `buildSinaBitmap` and a second helper. Once the custom class goes away, these checks no longer compile. More importantly, they miss the drawable type the image views probably hold now: the androidx `RoundedBitmapDrawable`.

The fix is to keep the existing `instanceof` chain and swap the second branch to `androidx.core.graphics.drawable.RoundedBitmapDrawable`. That type exposes `getBitmap()` just as the old class did, so every call site keeps its shape. I considered replacing the chain with a generic step that draws any `Drawable` onto a fresh canvas. I'm not doing that here. It would capture the clipped, rounded, view-sized rendering rather than the source bitmap. It would also change behaviour for the plain `BitmapDrawable` path, which works today.

A few edge cases matter. `RoundedBitmapDrawable` is not a subclass of `BitmapDrawable`, so the order of the two checks does not matter. `getBitmap()` may return null if the drawable was built without a bitmap. The first three helpers already handle a null result through their fallbacks. In `buildSinaBitmap`, `Bitmap.createBitmap(null)` throws, and the surrounding catch swallows it, so the helper returns null as its javadoc describes. I still need to check how `getZoomImage` treats a null input. The fourth path relies on that and has no explicit guard.

Everything else that has to change goes together. That means the import in both `CommonUtil` files and the javadoc on `buildSinaBitmap`, which should name the new type. The old `avg.drawable` dependency probably also has to be removed from the build. I also need to search the project for any remaining reference to `BitmapSourceDrawable`. A test should cover three cases. First, an `ImageView` holding a `RoundedBitmapDrawable` yields exactly its underlying bitmap. Second, a `BitmapDrawable` still yields its bitmap unchanged. Third, any other drawable, or a null view, produces null or the existing fallback rather than a crash.